The device description lists in ControllableModel look up their strings through bare integer resource IDs. The lookups cover air conditioners, locks, shutters, water heaters, EV chargers, V2H and others, plus the separator used when a place name is joined onto a device name. Nobody can tell which text a branch shows without looking the number up. Any change to the resource set can quietly point these calls at the wrong string. I want every lookup in this class to refer to its string by name, with exactly the same text and entries per device type as today, so the code is readable and stays correct when resources change.

Today the description builder switches on deviceType and appends TitleDescriptionPair entries whose titles, and for ElectricLock also descriptions, come from context.getString with literal integers such as 2131820862 or 2131821849. The name-building code does the same: it appends context.getString(2131820697) between deviceName and placeName when both are non-empty. Each number is valid only against one particular generation of the resource table. Adding or removing a single string can shift the values, and the code would still compile while showing the wrong text. That fragility is the real problem. The unreadability is the second problem: a reviewer cannot check that the Shutter branch shows shutter notes without cross-referencing the numbers.

The fix is to import the app's R class and use R.string symbols everywhere. I considered pulling the numbers into named constants in this class. That would fix readability but not the drift, because the constants would still be frozen integers. Only the generated R references follow the resource table. The same pattern appears in ControllableBulkOffModel, SceneChoiceFragment, AlarmOrderEditFragment and the alarm-set list model, which use the same kinds of literal string, drawable and layout IDs. They need the same treatment so the codebase is consistent. Some of them share IDs with this class.

The main thing to get right is mapping each number to the resource it currently resolves to, not to the one its context suggests. Several values repeat, and they must map to one symbol every time. The value 2131820828 appears under both AirCon and AirCleaner, so it becomes device_description_aircon_bulk in both places. The value 2131820842 is shared by the EcoCute, FuelCell and GasWaterHeaters branches as device_description_state_delay. The value 2131820843 appears in the FuelCell no-manufacturer path and in GasWaterHeaters as device_description_bath. ControllableBulkOffModel reuses 2131820828, 2131820829, 2131820846, 2131820856, 2131820863 and 2131820858 through 2131820860. Its symbols have to match the ones chosen here. Otherwise the bulk and single-device descriptions could drift apart.

The separator in the name join maps to circuit_name_unknown. That name is unclear for a separator, but the aim here is identical behaviour, so I keep the resource the value resolves to now and leave any rename for later. None of the control flow changes. The branch conditions stay as they are: the "2321" check for FloorHeating, "1202" and "1203" for FuelCell, "2402" for GasWaterHeaters, the manufacturerCode null check, the isAiSEGType3 check, and the isAiSEGUseCaseNo and isAiSEGManufactureCode flags. The existing comment about defaultUseCaseNo needing to be non-null for some types still holds, since those equals calls stay in place.

For the ElectricLock branch, I need to confirm which of 2131821849 and 2131821850 is the type 3 text and which is the type 2 text. The isAiSEGType3 true path currently uses 2131821849, so that one becomes device_description_lock_type3. The whole change should compile against the generated R with no numeric literal left in the touched classes.

A test should mock Context and assert, for each deviceType, the exact sequence of R.string IDs passed to getString and the number of entries produced. It should cover FloorHeating with "2321" giving nothing, FuelCell "1202" with and without a manufacturer code, GasWaterHeaters with and without "2402", and both lock variants. A second test should check the name join: both names present, only the place name present, and an empty place name, which returns the device name unchanged.